In the market publish screen, if setting the promo image or publishing a listing fails with a network or parsing error, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a failure toast should appear so the user can retry.

Both the promo-image request and the publish request run inside async callbacks that wrap the response handling in try/catch. When the server reports failure on the promo image, the code calls ToastUtils.showToastCentered directly from that callback. The progress dialog is not dismissed, and the call probably isn't on the UI thread. The IOException and JSONException branches in both flows only print the stack trace, so the spinner stays up forever. The callback is probably on a background thread, since the success path appears to post its work through a Runnable.

I'll add one small helper that uses runOnUiThread to call dismissProgressDialog and then show the centered toast. I'll call it from the server-failure branch and from every catch branch. The promo-image flow keeps its existing message, and the publish flow uses "发布失败". The helper is better than repeating the Runnable in every catch. I should check that dismissProgressDialog does nothing harmful when no dialog is showing. A test should force a malformed JSON response and an IOException for each flow and confirm that the dialog closes and the right message appears.